CompressImageActivity has picked up dead code and leftover noise that lint and the IDE keep flagging. Both progress-bar helpers look up a container layout into a local variable that is never read. The compress and resize loops copy the loop index into a throwaway "final" local before reporting progress. The progress helper's parameter still carries that awkward name. An import now serves only the dead lookups. I want these warnings gone and the code easier to read, with no change to how compression, resizing or progress reporting behave.

Right now showProgressBar and hideProgressBar in CompressImageActivity each call findViewById(R.id.rlContainer) and assign the result to a RelativeLayout local named linearLayout. Neither method reads it again. They only toggle binding.progressBarCircle or the other progress views depending on isCircle. The lookup has no effect other than walking the view tree, so I can drop both lines. RelativeLayout is used nowhere else in the file that I know of, so its import goes with them. I should confirm that before deleting it, because the compiler will complain if I'm wrong.

The second cleanup is the "int finalI = i; runningProgress(finalI);" pattern. It shows up in the Rx callable that loops over images and in the two synchronous loops that build imageListUri after compressing or resizing. That copy is what you write when a loop variable gets captured by a lambda. Here, though, runningProgress is called directly with a plain int, so nothing is captured and the copy does nothing. I'll pass i straight in. Inside runningProgress, the value may still end up in a posted runnable, because it sets binding.progress from what looks like a UI-thread block. A method parameter that is never reassigned is effectively final, so capture still compiles. I'll rename the parameter from finalI to index so the name describes what it is. This also means updating the two uses in the progressPer calculation and the setProgress call.

I'm deliberately leaving the arithmetic alone. The count logic and index * 100 / count stay exactly as they are, including the integer division and the single-image case where count is 1 and progress stays at 0%. The same goes for the percentage branches the existing comment describes as leaving gaps at certain values. That is a behaviour question, separate from a warning cleanup, and mixing it in would make this harder to review. The other activities and fragments in this batch get similar lint fixes: redundant casts and a redundant alias field. Those stand on their own.

A test should pin down that progress values are unchanged. With five images, index 2 should still give 50% and the last index 100%. A single image should still report 0%. The progress-bar show and hide paths should still toggle the same views for both values of isCircle. Beyond that, a clean build with the import gone is the main check.